A gateway result keeps its own copy of the error message apart from the general operation outcome it extends. Code that reads or sets the message through the outcome can disagree with the gateway, and a successful result reports "OK" as its error. The gateway result should share one message and report none on success.

Today GatewayResult holds a private errorMessage with its own setter and a two-argument constructor. Its getErrorMessage falls back to status.name() whenever that field is null, even when the status is OK. That field shadows whatever OperationOutcome keeps. So a message set through the outcome is invisible to the gateway, and a message set through the gateway is invisible to code that treats the result as a plain outcome. I'll drop the private field and the constructors. I'll mark isSuccess and getErrorMessage as overrides, since the parent declares both, and have getErrorMessage read super.getErrorMessage(). When that is null and the result is not a success, it falls back to the status name. On success it stays null.

Callers of the removed two-argument constructor, or of the gateway's own setter, need a look. They probably should set the status and then use the parent's message setter, which I still need to confirm exists. A test should pin four cases. An OK status with no message gives null. A failed status with no message gives the status name. An explicit message wins whether the status is OK or failed.